The play test in PlayTest repeats the same pause-and-resume sequence inline in more than one place. Each copy presses BACK, sleeps, presses SELECT and waits, and one copy also times itself. This duplication makes the test hard to read and easy to let drift apart. I want a single shared way to pause play for a given time and learn how long play was actually held, with behaviour unchanged.

Right now levelOneIsPlayedToItsDoorAndLevelTwoFollows pauses twice, both times with the same steps: Host.press(Host.BACK), Thread.sleep, Host.press(Host.SELECT), Host.waitFor(3). The first pause sleeps 4000 ms and ignores the elapsed time. The second sleeps 1000 ms and wraps the steps in System.currentTimeMillis() calls to work out `paused`, which the timing checks later in the test probably subtract. I'll pull this into a private static helper that takes the sleep length in milliseconds and returns the wall-clock time between the start and the end of the resume wait. The first call site can just drop the return value. The second assigns it to `paused`.

The measured span has to keep the same bounds as before. It should start before the BACK press and stop after waitFor(3), so whatever uses `paused` later sees the same quantity. The helper declares throws Exception, which matches the test method. No other file is involved. No new test is needed, because the existing play test still pins the behaviour: position and score asserts around the pause and timing that accounts for the held time.